Every request goes through NetHeaderHelper.getParam with a bare integer that selects the endpoint, for example 26 for the store list in ShopListActivity. Nobody can tell which API a number means, and a wrong number fails quietly. Each call site should name its endpoint readably, consistently across the app.

Right now ShopListActivity builds its params (storeGroup, pageNo, pageSize) and passes them to getParam together with the literal 26, which picks the store-item list endpoint. The same pattern is repeated elsewhere: 17 for senders, 35 for search, 16 for products, 13 for fares, 14 and 33 for orders, 54, 65 and 4 for other calls. The numbers carry no meaning at the call site, and a typo would silently hit a different API. I want one shared set of named constants on com.base.DefaultVariable, with ShopListActivity using DefaultVariable.shopItemList. Local constants in each file would scatter the mapping again.

The constant has to hold exactly 26, or this screen requests a different endpoint. The same goes for every other name: each must equal the number it replaces. DefaultVariable probably needs checking so that no two names share a value by accident. Each changed file needs the import. A useful check asserts each constant's value, so the request payloads stay the same.